The app-upgrade dialog still asks for storage permission through the old permission helper, whose entry point no longer exists. The upgrade download has to ask through the reworked helper so the build compiles again. The helper always reports back, so the download starts once storage access is granted.

Right now the upgrade flow binds the download in GameDownloadManager, turns on auto-install, and then calls PermissionFragment.requestPermission for read and write external storage. The callback starts the download only when no permission was denied. The permission helper is now a headless fragment whose only static entry point is request(showDeniedTip, permissions, callback), so the old call no longer resolves. The fix is to switch this call site to request and keep the arguments and the callback body as they are. The arguments are the denied-tip flag set to true, the same two permissions, and an LGRequestPermissionCallback.

The callback contract has changed, and I need to keep that in mind. Its first list now means permanently denied permissions, not granted ones. The local name grantedList is therefore misleading. The download decision probably rests only on deniedList, and I should confirm that. The helper calls back at once in three cases: everything is already granted (both lists empty), there is no top activity (the ungranted permissions come back as denied), or the SDK is below M. Tests should check that the download starts right away when storage is already granted, and that it does not start when the user denies or no activity is available. Other callers of the old name probably need the same rename.